The view-binding classes for included layouts hold the looked-up include root in local variables with awkward names that contain a `$` and echo the binding field, such as `emptyViewBinding$file` and `loadingBinding$file`. These are hard to read and to search for, and they differ from the plain naming used elsewhere in the bind methods. The include-root locals should get clear, conventional names across these bindings, and binding behaviour must stay exactly the same.

In SpeedViewBinding's bind, each include is looked up in two steps. The code finds the include root with ViewBindings.findChildViewById, stores it in a View local, breaks out of the missingId block if that local is null, and then passes it to the nested binding's bind. That covers LayoutRecyclerEmptyviewBinding for ViewIds.emptyView and IncludedHeaderBinding for ViewIds.loadingBinding. The locals are called emptyViewBinding$file and loadingBinding$file. The `$` makes them look like generated or synthetic names, and the `Binding` in them is wrong because the value is a View and not a binding. I'll rename them to emptyView and loadingView. The binding locals keep their names, emptyViewBinding and loadingBinding, because those probably match constructor parameters or fields.

I need to check that each new name doesn't clash with an existing local in the same scope. Nothing else should change: the id assignment, the null check, the break target and the bind call stay the same, so the error for a missing ID is still reported the same way. MainLayoutBinding and CoordinatorBinding use the same pattern, so they get the same rename to loadingView and contentView. Since this is a pure rename, I only need a test that binding still succeeds with all views present and still fails with the right ID when an include is missing.